Many activities call a private setup method named initScreenSize, but it has nothing to do with screen size. It looks up views and wires their listeners. The misleading name confuses readers and comments that refer to it. Rename it across the activities so the name matches what it does.

In MyAccountActivity, onCreate sets the content view, calls initScreenSize, and then calls loadAccounts. The method body looks up noDataLayout, hasDataLayout and the bond button by id. Nothing in it measures the screen, and the same is true of every other activity that uses this name. I'll rename it to initViews here and in the sibling activities. Each copy is private, so every rename stays inside its own class and nothing outside needs updating.

Two edge cases need care. PersonInfoSetPayPwActivity already has an initViews. Its initScreenSize actually shows the bound safe mobile, so there I give it a name for that job (showSafeMobile) rather than let it clash, and I fix the ordering comment to match. In PersonInfoReNickActivity, the comments about call order mention initScreenSize and need the new name too. A compile across the project should confirm that no stale reference to initScreenSize remains. Behavior and call order stay exactly the same.